The loan terms view model still points at the old debug logger and at a fallback-flag helper imported as `format.fallbackFlag`, which is unclear. Both should use the project's current logging utility and loan-offer formatting helper, so the screen builds cleanly. A swallowed location lookup failure should also be reported as an exception rather than as a plain debug message.

Right now `LoanTermsViewModel` imports `DebugLogger`. When `loanApplicationRepository.getCurrentLocation()` throws, it logs the error through `DebugLogger.debug(this::class.java, e)` and carries on. When it builds `AcceptLoanParameters`, it computes the last argument with `promoCode.fallbackFlag(referralBonusOnProcessingFeeApplied)` from the unclear `format` import. Parts of the project already log through `BranchLog`, for example `BranchLog.exception` in the database helper. So I'll switch this file to `BranchLog` as well. Because this is a caught exception, `exception` is the right call, not `debug`. The class argument and the swallow-and-continue behaviour stay the same.

For the flag I'll call the helper through `app.loan.format.LoanOfferFormatterKt`, passing `promoCode` and `referralBonusOnProcessingFeeApplied` explicitly in the same order. `LoanApplicationRepository` builds the same parameters and needs the identical switch, so the two callers stay in step. I'd still check that this facade resolves from Kotlin call sites. A test should pin two things. First, the accept-loan parameters carry the same fallback flag for a given promo code and referral state. Second, a failing location lookup is logged and does not propagate.